The network executors compare HTTP status codes against bare integers such as 400, 403, 404 and 422, and each executor repeats these literals on its own. That makes the intent harder to read and leaves room for typos that nothing would catch. The status checks should refer to named, shared status codes, and every executor's error-handling behaviour should stay exactly as it is now.

In CargoRequestExecutor, the error branch checks `networkError.data.code == 422` and then tries InvalidFormDataErrorsParser on the body. If nothing usable comes back, it falls through. It then checks `== 400` and tries ObligatoryCargoRequestErrorParser. The other executors do the same kind of thing with 400, 403, 404 and 422. ProposalCostExecutor, APIRequestExecutor, CargoContractsExecutor, APIMultiserviceExecutor, CargoSearchRequestExecutor and FuelAccountsRequestExecutor each hard-code their own literal. I want one source of names, so I'm using a NetworkCode holder in core.network with BAD_REQUEST, FORBIDDEN, NOT_FOUND and UNPROCESSABLE_ENTITY. A per-executor private constant would just scatter the duplication again.

The comparison with `data.code` has to keep compiling and keep comparing the same values. So each NetworkCode member needs to be a plain value of the same type as `code`, probably an Int `const val`, not an enum that would change what equality means. In this file I only swap the two literals and add the import. The parse order and the fall-through to the generic ErrorData parse stay untouched. The existing tests for 400 and 422 paths should still pass unchanged. A small test that pins each constant to its numeric value would catch a mistyped code.